The AppFeaturesConfig factory implements and accepts types with unclear names (b_2, e_2) instead of Dagger's own factory and provider types. It should use the standard Dagger types, like the neighbouring factories, so it fits the injection graph and reads clearly.

Right now AppFeaturesConfig_Factory implements b_2 and keeps its data store provider as an e_2. The constructor and the static create method both take an e_2. Nothing in those names says what they are, and the other generated factories in the project use the same pair. So I am moving all of them together to dagger.internal.Factory and dagger.internal.Provider. If I moved only this class, the factories would take mismatched provider types, and the call sites would have to juggle both.

Here I give Factory the type argument AppFeaturesConfig, so its get() is typed. AppDataStore_Factory is still going to the raw Factory, so that may be worth tidying later. The provider field stays raw. Any cast to AppDataStore in the body should still hold, but the body needs a look. Callers of create probably pass e_2 values today, and they will need to pass a Provider. A test should check that create(provider).get() compiles and returns an AppFeaturesConfig built from the data store that was passed in.